On PortData, the accessors for a port's arbitrary user value are named getDataType/setDataType, even though their own doc says they hold "the port's user data value". The name clashes with the serializer's getDataType, which returns the string type used to write the value. This makes the code and its doc comments confusing. The per-port value should be exposed under a name that says what it is.

PortData keeps an Object field called dataType, read and written through getDataType and setDataType. The field is not a type at all: it is whatever value the user attaches to the port. PortUserDataSerializer then writes data.getDataType() through its own getDataType(), which returns a DataType. So the same name means two different things inside one method call, and its doc comment reads awkwardly. I am renaming the field and the accessors on PortData to userData, getUserData and setUserData. The serializer's getDataType stays as it is, because that one really does return a type. I am not adding a deprecated alias. The class is small, and keeping the old names would leave the confusion in place.

Every caller has to move to the new names. That includes the serializer's writeUserData and its comment. It also includes the GraphMLSerializersTest cases that set "east" on a port and Color.RED on a shared PortData. Other callers probably exist too and need to be found by search. The tests should keep checking the same behaviour: the value survives a write and read round trip. A shared PortData used twice should come back as the same instance, and its user data should be the same object as the plain Color.RED style stored on the third node. An empty graph should also still produce no Resources section.